The repeating order loop in the rent screen's presenter never stops. Once it starts, it keeps firing every 500 ms even after the presenter is destroyed, so it keeps placing orders against a screen that no longer exists. Separately, when an order attempt fails and the result carries no data, the log line for the loop crashes. The loop should end when the presenter is destroyed, and failed attempts should log cleanly without crashing.

Right now `startLoopOrder` subscribes to `Observable.interval(0, 500, TimeUnit.MILLISECONDS)` on RxJava's computation scheduler and throws away the returned Disposable. Its own doc comment admits that nothing stops the interval. After `onDestroy` runs, `autoPublishOrder` keeps running every 500 ms. `onDestroy` also nulls out `mErrorHandler`, `mAppManager` and `mImageLoader`, so the loop is probably also working against a torn-down presenter. I'll keep the subscription in a new field and dispose it in `onDestroy`, null-checking it first because the loop may never have been started. I'm deliberately not reusing the existing `disposable` field, since it likely belongs to another operation and sharing it could cancel the wrong thing. If `startLoopOrder` were called twice, the first interval would be overwritten without being disposed. That may be worth a follow-up, but the rest of the file needs checking before I decide. The doc comment needs updating to say the interval is now stopped in `onDestroy`.

The second problem is in the result handler. The `LogUtils.info` call concatenates `result.getData().getId()` unconditionally, but a failed order comes back with no data, so this throws before the `isSuccess()` branch is even reached. I'll log the id only when data is present and an empty string otherwise, and leave the success path unchanged.

A test should confirm two things. First, after `onDestroy` no more ticks reach `autoPublishOrder`, which a TestScheduler can drive. Second, a result with null data and a failure code passes through the log line without an exception.